When a popup menu opens on a card panel, the menu actions can find out where the click happened but not which panel was clicked. Actions that work on a panel, such as changing its sort mode, need to know that panel.

Right now PopupMenuHandler keeps a static lastClickLocation so that every handler sees the point of the most recent popup click, and getLastLocation hands it out. Nothing records the panel the click landed on. TreePopupListener already resolves the CardPanel from the tree node's user object before it picks a menu by sort mode, then throws it away. I'll add a static selectedPanel next to the location, matching how the location is stored, so any handler's menu items can read it through getSelectedPanel. TreePopupListener sets it at the point where it knows the panel.

It starts as null and is only set by handlers that know the panel, so callers have to cope with null. It also keeps the previous panel if a later click resolves no panel, which is a case to look at. Other handlers probably need to set it too. A test should check that a tree popup on a panel node leaves getSelectedPanel returning that panel, including for a sort mode that shows no menu.